The countdown helper object keeps its single active CountDownTimer in a private field named `rechargeBuymenu`. The name has nothing to do with what the field holds, so anyone reading the start and cancel paths has to work out that it is the timer the object manages. I want the field to have a name that plainly says it is the countdown timer, with no change to how starting, restarting or cancelling behaves.

The object holds one nullable CountDownTimer in a private field called `rechargeBuymenu`. The start routine cancels and nulls any previous instance before creating a new one, as its comment explains. It converts the seconds value to milliseconds through BigDecimal and builds an anonymous CountDownTimer with a 1000 ms tick. That timer calls back into `clickTimer?.onEndTimer()` on finish, and the routine then starts it. A separate routine further down also cancels and nulls the same field. The code works, but the field name gives no hint of its role, so the cancel-before-replace logic is harder to follow than it should be.

I'm renaming the field to `timer` and updating every use inside the object. That covers the cancel and null before replacement, the assignment of the anonymous timer, the start call, and the cancel and null in the teardown routine. Because the field is private, nothing outside the object can refer to it, so this stays a purely local rename. I'm deliberately not touching the other oddly named members or the helper functions inside the anonymous timer. That keeps the change narrow and free of behaviour changes. I should check that no local or parameter named `timer` in those scopes shadows the field. Existing tests of restart, which should leave one live timer, and of cancel, which should leave no further ticks, should pass unchanged.